When a call to the parameter manager fails with a RemoteException that carries no message, the error handling in SkParam can fail on its own attempt to log the problem. The failure should be logged and the method should return its normal fallback result, such as false or its default value, instead of throwing from inside the catch block.

Every remote call in SkParam is wrapped in a try that catches RemoteException and passes e.getMessage() straight to Log.e under LOG_TAG. This covers use_read_only, get, set and two further methods that return false on failure. A RemoteException can have a null message. On Android, Log.e with a null message most likely throws a NullPointerException, so the handler meant to absorb the failure lets a new exception escape to the caller. The fallback values, such as ret or the explicit return false, are then never reached.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and never throws. I considered the overload that takes the throwable, which would also log the stack trace. But that changes the log output more than needed, and I want this to be a uniform fix. All five catch blocks need the same edit. A test should make the manager throw a RemoteException with no message and check two things: set and the false-returning methods return false, and get returns its default instead of throwing.